Emailing notes from the notes screen is unreliable. Each time the email is built, the text from the previous attempt is still there, so bodies repeat. A note containing characters such as < or &, or several lines, comes out garbled or flattened once the HTML body is rendered. "No Notes Found" is sometimes skipped, so an email with only section headings is sent. The database cursors used to build the body and subject are not always released. The email should hold exactly the current notes, shown as the user typed them, and should only be sent when at least one note exists.

Today getEventData builds the email in a chain of async queries. Events run first, then getExhibitorData, then getSpeakerData, and then sendEmail. Each step appends HTML to mail_body_events, mail_body_exhibitor and mail_body_speaker. Nothing resets these fields at the start, so a second tap on send reuses whatever the first run left there. I clear all three to the empty string at the top of getEventData, because that is the one place where the chain starts.

The note text goes straight into the HTML. Each row is built as a bold name, a <br>, and then the raw value from note, note_exhibitor or note_speaker. A note containing <, > or & is parsed as markup by Html.fromHtml. Plain newlines mean nothing in HTML, so a multi-line note collapses onto one line. I route every note through a small helper. It passes the value through UtilitySingleton.GetText, which I expect normalises the stored text and probably guards against null; I still need to confirm what it returns. It then HTML-encodes the result with TextUtils.htmlEncode and turns each "\n" into <br>. The escaping belongs on the note only. The name stays inside <b> as before, and whether names also need escaping is a separate question. Escaping before the newline swap matters: if the order were reversed, the inserted <br> tags would be escaped too.

The "No Notes Found" checks are inconsistent. Inside the speaker callback, the event and exhibitor bodies are compared exactly to their bare headings, "<h3>events</h3>" and "<h3>exhibitorads</h3>". In the branch with no speaker notes, they are compared to "" instead. A body can end up in either state. It stays empty if its query step never adds anything, and it is probably only the heading if the step runs but finds no matching rows. I add an isBodyEmpty(body, heading) helper that accepts either state and use it for events and exhibitors in both places. The speaker check keeps its comparison to "<h3>Speakers</h3>". In that callback the speaker step has just run, so its body is probably the heading at minimum; I should verify that before relying on it. Resetting to "" at the start is also what makes the empty-string case come up reliably, which is another reason the helper has to accept both.

Cursors leak. Each of the three callbacks walks its cursor but never closes it, so I close c once the loop has appended the builder. In sendEmail, the subject cursor is closed only when getCount() > 0. I split that so any non-null cursor is closed, even one with zero rows.

Edge cases worth keeping in mind:
- A note value missing from the map, where get returns null, should no longer print "null".
- A note that is only whitespace or only newlines.
- Characters outside ASCII, which htmlEncode should leave readable once rendered.
- Running the send action twice in a row.

Tests should pin down these points:
- A note containing "<b>&" appears literally in the rendered email.
- A two-line note keeps its line break.
- Sending twice produces one copy of each note, not two.
- With no notes in any table, the toast appears and no email intent fires, both when speaker notes exist but match nothing and when there are none at all.
- A single exhibitor note alone is enough to trigger sendEmail.